This file and several like it still import Instant and DesugarCollections from the j$ desugaring shim, not the standard java.time and java.util classes. The code should build against the platform library alone, with no dependency on the j$ runtime, and behaviour should stay the same.

The continuation in PutResponseContinuation stamps the stored response with a savedAt Instant. It then wraps response.e in DesugarCollections.unmodifiableList and passes the result through Objects.requireNonNull into a DslList that is never used afterward. Both Instant and DesugarCollections come from the j$ namespace, so the file only compiles and runs where the desugaring library is on the classpath. java.util.Collections.unmodifiableList and java.time.Instant are the standard counterparts, so swapping the imports and the one call site should not change behaviour. The wrapper is still built and discarded as before.

The same swap is going into the sibling files too. Two of those also replace Collection$_EL.stream with a plain .stream() call and switch Optional, and in one of them Stream, to the java.util versions. Whatever else in the project still depends on j$ types probably needs a look. A compile with the shim removed, plus a round-trip check that savedAt and the list contents survive storage, would pin this down.